Null-safe equality checks across the codebase go through a local helper, `Objects2`, that has several entry points: `areEqual`, `equal`, `equals` and `b`. Every such check, starting with `CompleteJobRequest.equals`, should use the standard Kotlin runtime's `Intrinsics.areEqual`. That leaves one consistent, well-known path and lets the local helper eventually go away.

Today `CompleteJobRequest.equals` compares `printedAt` through `Objects2.areEqual` after the identity and `instanceof` checks. Other classes call the same helper under different names, such as `Objects2.equal`, `Objects2.equals` and `Objects2.b`, which is confusing and ties equality to a local class. `kotlin.jvm.internal.Intrinsics.areEqual` already provides null-safe equality, and `ServiceChecks` documents it as what Kotlin's == compiles to. I'd rather call it directly than make `Objects2` consistent or add yet another wrapper.

In this file the change is small. I swap the `Objects2` import for `Intrinsics` and change the one call. The sibling request class `SyncParcelsRequest`, the model classes and `ServiceChecks` need the same treatment. Before deleting `Objects2`, I still need to check that nothing else calls it. A test should pin down that two requests with equal `printedAt` strings are equal, that differing ones are not, and that a null `printedAt` on either side does not throw.